QuickCashJobTest leaves the no-barcode products it adds to quick cash sitting in the on-device database once it finishes. Later tests in the same JVM then start from polluted state and may behave differently depending on test order. Each test should leave that store clean.

Today the @After hook in QuickCashJobTest only calls host.closeAll(), which closes the pages the test opened. Tests in the same JVM share one local database file. When an account is first downloaded, only the tables that download lists get cleared. So the no-barcode products this test adds through PopNoCodeProduct stay behind, and the next test inherits them. That makes results depend on run order.

I'll empty that store right in the teardown by calling NoBarcodeProductDao.getInstance().replaceAll with an empty ArrayList, and add a comment explaining why. This reuses the DAO's own replace path instead of hand-writing SQL against EncryptedDbHelper. I'm assuming replaceAll with an empty list clears every row; I still need to check that against the DAO. Clearing happens after closeAll so no page still holds the data. To verify, a following test that reads the no-barcode list should start with it empty.